The view binding classes in the echo_api feature module do not get their resource ids from the module's own generated R class. They import separate holder classes instead: `resources.LayoutIds` or `res.LayoutIds` for layouts, and `app.res.ResourceIds` for view ids. The names are mixed too, with camelCase layout keys in some classes and snake_case ones in others, and the package differs from class to class. These holders sit outside the module's resource pipeline, so they can drift from the real layouts. The bindings should use the ids the Android build generates for this module's layouts and views, so that inflating and binding always match the XML.

Today `ItemAddCpRoomNewBinding.inflate` passes `LayoutIds.itemAddCpRoomNew` to `inflater.inflate`. `bind` walks thirteen required children, from `avatarImage` through `divider`. For each one it assigns `id = ResourceIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block when the lookup returns null. The only part that touches resources is where those integers come from: `resources.LayoutIds` and `app.res.ResourceIds`. These are not the module's generated `R`. The sibling bindings show the problem is spread around. Some import `res.LayoutIds` and some import `resources.LayoutIds`. Some key layouts in camelCase (`echoFragmentMoreGameList`) and others in snake_case (`item_tt_friend_list_empty`). That inconsistency suggests the holders are hand-kept, and I'd rather not trust them to agree with the XML.

The fix is to point every lookup at `com.cydanix.feature.echo.echo_api.R`. That matches the binding's own package root, so `R` is probably the class aapt generates for this module. `R.layout.*` has to use the layout file name. For this class that is `item_add_cp_room_new`. For the siblings it is `fragment_layout_room_list_wrapper`, `echo_fragment_more_game_list`, `echo_fragment_recommend_friend_rooms`, `item_game_garden_main` and `item_tt_friend_list_empty`. View ids keep the `@+id` names as written, so `R.id.avatarImage`, `R.id.svgImageOne`, `R.id.stateLayout` and the rest carry over one for one from the `ResourceIds` field names. So do `R.id.empty_image` and `R.id.garden_content_layout` in the snake_case siblings. I still need to check that each of those ids really exists in the layout XML under exactly that spelling. Otherwise the build fails on an unresolved symbol.

One alternative is to fix up `LayoutIds` and `ResourceIds` so they stay in sync, for example by making their fields alias `R`. I'm not doing that. It keeps a second name for every resource, and it keeps the split between two package roots. Referencing `R` directly is what generated view bindings normally do. It also means a renamed or deleted view becomes a compile error, not a wrong integer at runtime.

Nothing else in the method bodies changes. The control flow stays as it is. That covers the unattached inflate followed by a manual `addView` when `attachToParent` is true, which still needs a non-null parent. It covers the order of lookups. It covers `divider` being typed as a plain `View`, so any view type with that id matches. And it covers `contentLayout` coming from casting `rootView` to `ConstraintLayout`. The first missing child is still the one reported, because `id` is set just before each lookup. In the sibling classes the root cast still happens only after the required child is found.

After this, the imports for `LayoutIds` and `ResourceIds` go away in every binding in the package, including ones I haven't opened yet. Once nothing references them, the holder classes can probably be deleted, but I need to search the project first. If any non-binding code still reads from them, it should move to `R` as well.

For tests, an instrumented or Robolectric test per binding should inflate the real layout with `inflate(inflater, parent, false)`. It should then assert that every field, for example `avatarImage`, `stateText` and `divider`, is non-null and that `getRoot()` is the inflated view. A second case should call `bind` on a root that lacks one child and check that the reported missing id is that child's resource name. That proves `id` still tracks the failing lookup after the switch to `R`.